Navigation that lands on the feedback result, profile settings, settings, profiles or either discover option currently crashes with "no screen for this key". Those keys should open their screens like the other destinations, so these flows work instead of throwing.

Right now the when block in BaseFragment maps only a fixed set of FragmentKey values to fragments. Any other key falls to the else branch and throws IllegalArgumentException("no screen for this key"). FEEDBACK_RESULT, PROFILE_SETTINGS, SETTINGS, PROFILES, DISCOVER_FIRST_OPTION and DISCOVER_SECOND_OPTION hit that branch, so navigating to them fails. Clicks now carry the card type as clickType, so card-driven navigation probably reaches more of these keys than before.

I'll map each key to an existing screen rather than build new fragments. FEEDBACK_RESULT reuses FeedbackDetailFragment, PROFILE_SETTINGS goes to MoreFragment, SETTINGS to PrivacySettingsFragment and PROFILES to ManageKidProfileFragment. The first discover option gets SearchFragment and the second gets NotificationsViewpagerFragment. The else throw stays for keys nobody has mapped. It still needs a look whether FeedbackDetailFragment expects arguments that a result flow may not pass. A test should resolve each of the six keys to the expected fragment class and check that an unmapped key still throws.